In the video calling screen, the field that holds the elapsed call time in seconds is named as if it were a delay. It is seeded from the view model's call duration, bumped once a second by the ticker, and drives the call-time text, the profit lines and the progress bars. The misleading name makes the timer and profit code hard to read and invites misuse. The field and the timer-start parameter should be renamed so their names say they hold elapsed seconds, with no change to how the screen behaves.

Today the fragment keeps a private `initialDelay` field of type Long, starting at 0. When the call screen is set up, it is assigned `videoCallVM.callDuration` and formatted into `tvCallTime`. When the publishing LiveData reports true, `startRecordTime(initialDelay)` is called and the loading cover is hidden. Inside `startRecordTime`, any existing ticker is stopped. An `Observable.interval` that fires every second then increments `initialDelay`, reformats the call time, and uses the current profit config to pick a tier index, build the "%ss x %s" profit text, set `tvProfit1`, advance one of three progress bars and, past the last threshold, hide `callProfitProgress`.

The problem is the name. Nothing about this value is a delay. It is the running count of seconds the call has lasted, and every comparison against `it.callDuration[...]` treats it that way. A reader scanning expressions like `initialDelay / 60 * it.callDiamond[mIndex]` or `initialDelay <= it.callDuration[size - 3]` has to stop and work out that "delay" means elapsed time. The parameter `mInitialDelay` makes it worse, because it suggests the interval's start is being delayed by it. In fact the interval is hard-coded to start after one second.

I'm renaming the field to `callSeconds` and the parameter to `initialSeconds`. I'm keeping the field rather than folding the count into the interval's emitted tick value. The count has to carry over from the view model's stored duration, and `stopRecordTime` followed by a restart must resume from the current value. A mutable field does both without reworking the Rx chain. The scope here is naming only. The tiering loop, the rounding to started minutes, the progress bar selection and the visibility rules keep exactly the same operators and constants. The explanatory comments that mention the old name also need updating so they stay accurate, including the example with thresholds 60, 300 and 600.

One oddity remains. The body of `startRecordTime` never reads its parameter; it increments the field directly. The call site passes the field itself, so the behaviour is the same either way. I'll rename the parameter to match, but changing how it's used is a separate question from this rename. I'll leave the signature and call site unchanged otherwise.

The risk is a missed occurrence. Because the old name would simply stop compiling, the Kotlin compiler will catch any stray reference inside this class. I should still check whether anything else, such as a subclass, reflection or saved-state keys, refers to the field by name. It is private, so that is unlikely. The view model's `callDuration` keeps its name, since it is already accurate.

A test does not need anything new. The existing behaviour should stay pinned: seeding from `callDuration` shows the formatted time immediately, each tick adds exactly one second, and `tvProfit1` stays hidden below the first threshold. The text shows whole minutes at exact multiples of 60 and rounds up otherwise. The correct bar advances per segment, and the progress block hides once the count exceeds the last threshold. If a UI or unit test around this ticker exists, it should pass unchanged. That unchanged pass is the confirmation that the rename altered no logic.